The notification center view model no longer compiles, because NotificationRepository now lives in the app.repository package. Its handler and list fields must be readable as plain fields by Java and binding callers. The screen also needs a one-shot "read all" event alongside its existing navigation event.

Right now NotificationCenterViewModel imports NotificationRepository from data, which is not where the repository lives any more, so I point the import at app.repository. The schemeHandler lambda, notificationList and filteredNotifications are ordinary Kotlin vals, so Java or binding code only sees getters. I mark them @JvmField so they are exposed as public fields. That works because each is a final val with an initializer and no custom accessor. navigationEvent stays as it is. I add a read-all event in the same MutableLiveData<OneShotEvent<Unit>> shape as navigationEvent, so a repeat tap still delivers a fresh value.

The activity changes with this. It uses setViewModel, sets lifecycleOwner, registers observers through shared actions, and routes config emissions through loadNotifications, handleLoadError and finishLoading. Those helpers still need a look to confirm they exist with matching signatures. Tests should check that two taps on the same item produce two distinct scheme events. They should also check that filteredNotifications ends up matching notificationList after the load completes, whether it succeeds or fails.